The cart's service-selection dialog (PririlixServiceSelectDialog) and several product, home and search screens convert dp values to pixels by calling `w1_2.b(...)`. From that name alone, nobody can tell what the call does. Readers have to look up the helper every time they check a margin, padding, corner radius or dialog height. I'd like these conversions to read clearly as dp-to-pixel conversions, in the same form throughout the modules. The layout should not change at all: same sizes, paddings, radii and dialog dimensions. The goal is code that is easier to read and review.

In this dialog, every size that should be in density-independent units goes through `w1_2.b`. That covers the 15 on the top two corner radii of the rounded white background, the 244 subtracted from the screen height for the sheet's height, the 2 of left padding on item titles, and the 13 for the size of the question-mark drawable next to the service title. The comment next to the height ("screen height minus 244dp") shows the intent is a dp-to-pixel conversion. The helper's name is unclear, though, and nothing at most call sites says so. The same pattern is repeated in the product detail fragment, the brand zone view, the category filter adapter, the commodity flow view holder and the search list activity.

I'll switch each of these calls to `SizeUtils.dp2px` from the same utilcode package, and swap the import in each file. The arguments and return use stay the same: float arguments such as 15f, and an int result fed to setPadding, setDialogHeight and applyCornerRadii. That way the rendered sizes should not change. There is also a `dpToPx()` extension from the common library, already used next to `w1_2.b` in the category adapter. I'm not adopting it, because it would mean rewriting Java call sites differently from Kotlin ones and touching more expressions than needed. A single static call works the same from both languages, so I'll use that.

One thing I still need to confirm is that `dp2px` accepts both the float literals and the plain int 15 used in the brand zone view. In Java that int should widen to float. I also need to confirm it returns an int, so arithmetic such as the screen-height subtraction still compiles. I should search the whole project for any other `w1_2` imports, so the migration is complete. A check should confirm that the dialog's height is still the screen height minus 244dp in pixels, and that the corner radii are still 15dp, on at least two screen densities.